The news detail screens each hard-code the gap between the body text size and the title size as a literal 2. Some other places, such as the tag-search list, already use the shared title offset, so the screens are inconsistent. Anyone changing that offset has to hunt down every literal. A few spots also compare HTTP status codes against a bare 200, and give parsed-type variables misleading names like listType for a single object. Please make every detail screen use the one shared title-size offset, and make the status checks and these names say what they mean. Behaviour should not change.

In this activity, the seek-bar listener turns the bar position into a size as progress times step plus min. It sets the body text to that size and the title to size plus 2. The init path reads Constant.KEY_TextSize, defaulting to Constant.defFont, and applies the same plus 2 before it calls setProgress. Elsewhere, FlipMainListClickTagSearchActivity already writes progress + Constant.HeadFontAdd for its title. So the literal here duplicates a value that has a named home, and the two could drift apart. The comment in onProgressChanged mentions 2sp. I'll reword it to name HeadFontAdd and keep the 2sp example.

I'll swap each literal 2 for Constant.HeadFontAdd, in both the listener and init, rather than add a local helper. The constant already exists and other screens use it. NewDetailFragment has the same plus 2 in its handler and in its restore path, so it gets the same treatment. The other changes are there only to make things read clearly. The 200 response checks become HttpURLConnection.HTTP_OK, which is the same value. The TypeToken variables named listType get names that match the single object they describe: itemType for CommentLikeCount, newsItemType for NewsItem. I'll also check the related-news activities and the notification detail screen for the same patterns. I'm keeping the TypeToken form rather than switching to NewsItem.class. That would give the same result, but it is a separate change.

I need to check the edge cases so the behaviour really stays the same. This only holds if HeadFontAdd is 2. Its value is probably 2, but I need to confirm that in Constant, or the titles grow or shrink. The init comment notes that setProgress may not fire the listener, so init must apply the offset itself, and I keep that call. The non-200 branch still leaves getStatus null, and onPostExecute still just closes the progress. An empty result string still makes Gson return null, which leads to the branch that zeroes the counts.

A test should check that after init and after any bar movement, the title size equals the body size plus Constant.HeadFontAdd in every detail screen, and that the stored KEY_TextSize is unchanged. A stubbed 200 response should still be parsed, and any other code should still leave the status null.